The session object is moving from property-style fields to explicit getter and setter calls, and callers that still use the old property reads break. The batch list screen must read the role through the new accessors and behave exactly as before.

Right now BatchListActivity reads SessionManager.role twice. Once in onCreate, to decide whether the adapter offers the assign action: it is offered when the role is "admin" or "partner". Once in showAssignDialog, to pick the recall label: "平台（收回平台池）" for admin, otherwise "收回至本人名下（合伙人级）". Since SessionManager now exposes its state through calls such as getRole(), getUser() and setToken(), these property reads have to become getRole() calls. The other screens, ApiClient, UpdateChecker and LoginActivity get the same treatment, and any other remaining callers probably still need a check.

I keep the comparisons as they are. The set membership and the equality check stay unchanged, so a null or unknown role still hides the assign action and falls back to the partner-level label. A test should check three cases: admin shows the assign action with the platform label, partner shows it with the self-recall label, and any other role gets no assign action.